Click handlers across the app subscribe through `RxView.b(...)`, an unclear name that hides that these are click streams. The comment list's send button, close icon and input field should use the readable `RxView.clicks(...)` API, with no change to what each tap does.

In the comment list fragment, three views are bound with `RxView.b(view).subscribe { ... }`. The send button and the content field read `mBinding.content.text` and branch on `replyTarget`, and the close icon calls `dismiss()`. The name `b` is unclear: a reader has to look it up to learn that it yields a stream of clicks. I want these call sites on `RxView.clicks`, the established name for that stream. I am not adding a local wrapper or alias, because that would keep two names for one thing and leave the confusion in place.

This is purely a rename. The subscriber bodies, the `replyTarget` branches and the dismiss stay exactly as they are. The same pattern appears in many other dialogs, activities and custom views, so every `RxView.b` caller has to move together or the build breaks.

One edge case still needs a look. Some subscribers use the emitted value, such as `onRootClicked(it)`, `showDoubleInfoDialog(..., it)` and a `Consumer<Any>`. The type `clicks` emits must be compatible with those uses. A test should tap each bound view and confirm the same action fires exactly as before.